The shape segment query class still targets the old database layer. It takes an untyped connection, casts it by hand, and looks up columns through a helper whose name says nothing about what it does. The rest of the shape segment DAO, along with the other DAOs, is moving to Room's SQLite driver types, so this query no longer matches what it is handed. It should accept and return properly typed values, resolve columns in a readable way, and keep the same binding order and results, so the DAO compiles and behaves as it does today.

Right now `ShapeSegmentQuery` declares itself as `(Any?) -> Any?`. Its `invoke` casts the argument to `DatabaseConnection`, prepares the SQL into a `DatabaseStatement`, and binds the metro id, revision and language to positions 1 to 3. Each segment id then goes to the next position, starting at 4. Before reading any rows it resolves all seven column positions by name through `h_2.c`, whose meaning is unclear from the name alone. It then steps through the rows into a mutable list, so a query with no matches gives an empty list. The signature hides all of this. A wrong connection type only fails at the cast, at runtime, and callers get `Any?` back instead of a list of `ShapeSegmentEntity`.

The DAO that builds this query is switching to `performSuspending`, `EntityInsertAdapter` and `SQLiteStatement`. The block it passes probably has to be a function from `SQLiteConnection` to a result, so the old untyped function type will not fit. I'll make the class implement `(SQLiteConnection) -> List<ShapeSegmentEntity>` and drop the cast. I'll prepare into an `SQLiteStatement` and resolve columns with Room's `getColumnIndexOrThrow`, which fails loudly if a column is missing instead of quietly returning a bad index. I could keep `Any?` and only change the cast target, but that keeps the runtime failure and still returns an untyped result. I could also inline the query as a lambda in the DAO, but keeping the class limits the change to types and imports. The `BinarySerializer` import moves to the `serialization` package, as it does in the shape segment DAO and the transit line group DAO. The polyline decoding in the row loop probably relies on it, and that still needs a look.

The binding and reading logic should stay as it is. The column name strings stay identical. The empty-result path still returns an empty list, never null. An empty `segmentIds` set deserves a check, because then nothing binds past position 3 and the generated SQL has to agree with that. I also need to confirm that `bindText` and the other bind calls used here exist on `SQLiteStatement` with the same parameter order.

A test should fix the bind positions: with ids {a, b}, they go to 4 and 5 after the three metro fields. It should also check that no matching rows gives an empty list, that a polyline written by the insert adapter reads back equal, and that a missing column raises an error instead of returning garbage.